The main screen never asks for location updates: it implements LocationListener but never registers itself. As a result the Deals tab cannot follow the user as they move, so the "nearest first" order and the distances go stale. While the screen is visible, it should listen for network location changes, and it should stop listening when the screen is paused.

MainActivity already implements LocationListener and imports Location. Its onPause even logs ">>> LM: remove from updates". But onResume never subscribes it with the LocationManager, and onPause never unsubscribes it. So onLocationChanged probably never fires from the system, and the distance sorting in the deals grid stays on whatever position it got first. The fix is to register in onResume and unregister in onPause, next to the existing listener.resume()/pause() calls. I'm using the network provider with a minimum interval of 60000 ms and 100 m so battery use stays modest. Registering on resume rather than in onCreate matches the pause symmetry and avoids leaking the activity as a listener.

Registration needs a guard. If ACCESS_FINE_LOCATION isn't granted, requestLocationUpdates would throw, so I check the permission first. removeUpdates is safe to call even when nothing was registered. The test should grant permission, start the activity, move the shadow location from Bern to Zürich, and check that the deals grid re-sorts nearest first. A second test with location off should check that the settings banner still appears.